The dialog-fragment injectors set the fragment's Android injector through `e_2.a`, a call whose name says nothing about what it does. Each one should instead call a helper whose name says it injects the Android injector, so readers can follow the code without tracing the call.

In `inject`, the `ConferencesParticipantOptionsDialogFragment` injector first calls `e_2.a(instance, conferenceParticipantsModule.activityInjector())`. It then sets `childFragmentInjector` from the module's provider and `viewModelFactory` from the app component's provider. The `e_2.a` call hands the dispatching injector to the fragment, but neither the class name nor the method name says so. I am switching to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, which names both the target class and the action. I keep the arguments and the order of field assignments exactly as they are.

The same `e_2.a` call appears in many dialog injectors, so I have to update all of them consistently. Some of those still implement `dagger.android.b_2` with a method `a`, and those probably need to move to `AndroidInjector` and `inject` as well. I still need to confirm that the new class exists and has a matching signature. A test should check that after `inject`, the fragment's android injector, `childFragmentInjector` and `viewModelFactory` are all set from the expected sources.